The collected-coupon card view no longer lines up with the rest of the coupon module. It still reaches layouts, ids, strings, drawables and colours through the separate per-type resource holder classes, and it calls the countdown manager and formatter in forms they probably no longer offer. The sibling coupon cards are being moved onto the module's own generated resources, so this view should do the same and use the current countdown calls. It must still look and behave exactly as it does now, so the coupon list keeps building and rendering correctly.

Today the view's constructor inflates its layout, sets a fixed 181dp height at full parent width, sets a 5dp radius, 1dp elevation and a white card background, then looks up twelve child views. Every one of those references goes through CouponLayoutRes, CouponColorRes, CouponIdRes, CouponStringRes or CouponDrawableRes. The same holders feed the bind logic: the birthday title and gift icon for usable coupons, the plain coupon icon otherwise, the first-download or plain title depending on isCollectable, the exchanged or picked label, and the countdown and end-time strings.

The module generates its own R class. The other coupon cards, such as AvailableCouponCard, ExchangedCouponView and another CollectedCouponView, are switching to R.layout, R.id, R.string, R.color and R.drawable at the same time. So this file should import com.torlanix.module.coupon.R instead of the five holder imports. Each reference then maps one to one by name, for example CouponIdRes.coupon_list_item_price becomes R.id.coupon_list_item_price. I could keep the holders as a thin layer over R, but that adds a second place to look up every name and nothing else uses it. Going straight to R is what the neighbouring views do.

The countdown calls need the same attention. The bind method first removes this view's weak listener reference from the manager, so a reused view stops ticking for its old coupon. It then adds the listener again only when useStartDate is within one day of now and a manager is present. onCountdownTick removes the listener once endTime is before now. Those calls use removeListener and addListener, and the manager is probably now called through register and unregister. CountdownFormatter.format is currently invoked statically, and it should be called on a CountdownFormatter instance. I keep the weak reference, the order of unregistering before the one-day check, and the endTime < now comparison exactly as they are. Only the method names and the formatter call change.

The main risk is a resource name that exists in a holder but not in R. This layout is my_coupon_ticket_collected, while the other collected view inflates coupon_ticket_collected. I have to check that R.layout.my_coupon_ticket_collected exists and that all twelve ids are present in that layout. A missing id would only show up as a null view and a crash at bind time. The string coupon_list_item_use_end_time takes a format argument, and I still need to confirm that the R entry is the same resource with the same placeholder. I also still need to check whether anything else in the project still imports the holder classes before they can go away, and any other users of addListener or removeListener on the manager.

The rest of the file stays the same: the layout parameters, the visibility toggling between the countdown pair and the end-time text, the ECouponUtils date formatting and the CouponService rule text.

A test should inflate the view and check that every child lookup is non-null. It should bind a usable coupon, a collectable one and a plain one and check the title text and icon for each, and check the exchanged and picked labels. For a coupon starting within a day it should check that the listener is registered and that the countdown text is filled in before the first tick. Rebinding should unregister the old listener, and a tick with now past endTime should unregister it as well.